Callers of ControlGlobalConstant.saveData pass the survey point's kind as bare numbers such as 2000, 2001 and 2002, scattered across many fragments and activities. It is hard to tell what each one means, and easy to pass the wrong one. Each call should state the point kind by a readable name, with stored values left exactly as they are.

Today the dialog callback in EqualDistanceFragment stores a newly created point with ControlGlobalConstant.saveData(point, 2001), separately from the calculation result. The same literal turns up in other tool screens for hand-created points. 2000 marks normal survey points, as in CollectPointOppsiteFragment, OppsiteAddPointActivity and RepeatNameHandleUtil.repeatNameMethod. 2002 marks calculated results in CoordinateMeasureFragment. Nothing near these calls says what the numbers mean. I plan to refer to them through named constants on a shared SurveyPointType class in com.peldeno.utils: type_input_point, type_normal_survey and type_calculate_point. I am not switching to an enum, because saveData and repeatNameMethod take the plain numeric value. An enum would change those signatures and the stored format.

The constants have to keep exactly the old values, or saved points get the wrong type. That is worth a quick test that asserts type_input_point equals 2001 and the other two equal 2000 and 2002. I still need to find every remaining literal use across the project, including comments such as the one that still says "code 2001", and change each one.